On the messages tab, the banner that appears when the IM connection is lost only says the app is offline. Tapping it does nothing, so a driver who sees it has no way to find out how to get reconnected. Tapping the banner should open a page explaining how to check the network.

ChatFragment registers a ConnectionListener with EMClient, and that listener probably shows or hides the `status` view when the connection drops or comes back. Nothing is attached to that view, so the banner is a dead end. A network-tips page exists under shenxing.network, and opening it from the banner is the obvious fix.

I'll set a click listener on `status` in the same setup block, right after the listener is registered. It starts NetworkTipsActivity with getBaseActivity() as the context, which matches how this fragment already opens screens such as MessageActivity. I attach the click once, not each time the banner is shown, so it can't be registered twice. Since it only fires while the banner is visible, no connection check is needed inside it. That activity still needs a look to confirm it is declared in the manifest. A test should check that tapping the offline banner launches NetworkTipsActivity.